The outcome list adapter casts many `findViewById` results even though the lookup is generic and already returns the target type. The compiler and lint flag these casts as redundant, and each of the eight row branches repeats the same block, so the warnings stack up. Related adapters and activities have the same noise. I want these lookups to read cleanly and the warnings gone, with no change in behaviour: the same views bound to the same holder fields, and rows recycled as before. The cleanup should make real problems easier to spot among the warnings.

In each of its eight branches, `getView` in `OutcomeListAdapter` inflates `R.layout.outcome_transaction_rows` when there is no view to reuse. It fills a new `OutcomeRowHolder` through a series of `rowView.findViewById(...)` calls and stores the holder with `setTag`. A recycled `convertView` gets its holder back through `getTag`. Every lookup carries an explicit cast such as `(TextView)` or `(RelativeLayout)`. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so these casts do nothing. That holds only if the project compiles against an SDK where `findViewById` is generic, which the inspection flagging them suggests.

The flagged lookups here are `mainRowsLayout`, `recText`, `memberText` and `serialText`. I drop the cast on exactly those lines, in all eight branches, so the branches stay identical. `cheqInfoLayout`, `payText`, `dateText`, `amountText`, the cheque fields, `descriptionText` and `infoLayout` keep their casts for now. The same treatment is going into `FiscalTransactionAdapter`, `AccountPickerRowAdapter`, `PointActivity`, `TagActivity` and the multi-transaction activity. FiscalTransactionAdapter and the multi-transaction activity are also partial, each touching the flagged lookups and leaving the others. I want this change to match them.

The code points to a bigger refactor. The comment already says all eight branches inflate the same layout and look up the same views, so the binding could live in one place. I am not doing that here. This is meant to be a mechanical, line-for-line cleanup that a reviewer can check at a glance. Merging the branches would change control flow in a method with eight paths, which deserves its own review. Removing the remaining casts in one sweep is also reasonable, but I will keep to the lines at hand so this matches the parallel edits elsewhere.

Behaviour stays the same. With a generic `findViewById`, type inference still produces a checked conversion at the assignment. A mismatch between a layout element and a holder field therefore fails at runtime just as it did with the explicit cast. The only case that would differ is a holder field declared as a plain `View` or some wider supertype. There the old cast narrowed the type while inference would now pick the field's own type. I should check the declared types of these four fields in `OutcomeRowHolder` and confirm they are `RelativeLayout` and `TextView` as the old casts implied. The `convertView.getTag()` cast to `OutcomeRowHolder` is a real downcast from `Object` and has to stay.

Nothing else in the file needs to change for this. Whether the build's compile SDK actually provides the generic signature is probably settled already, since other lookups in the project are being changed the same way. I will still confirm that the module builds with the casts gone rather than assume it.

A test should check that, for each of the eight row types, a freshly inflated row gets a holder whose `mainRowsLayout`, `recText`, `memberText` and `serialText` are non-null and of the expected view classes. It should also check that passing that row back as `convertView` returns the same holder from the tag without another lookup. A clean compile with the redundant-cast warnings for these lines gone is the other thing to confirm.